The menu response listener still fills each LsesGoods through the old LsesGoods-prefixed setters, such as setLsesGoodsId and setLsesGoodsName. The model now names these fields goodsId, goodsName, classId and so on, so this listener is left behind. It should populate the same data through the renamed properties so that menu items keep loading into the shop's goods list.

For each entry in goodsList, the listener builds an LsesGoods from the JSON. It copies the class id, image URL, id, name, description and price, sets count to 1 and copies the sale count. LsesGoods is being rewritten as a Serializable bean with goodsId, goodsName, goodsDesc, goodsPrice and classId. It has no LsesGoods-prefixed accessors, so the old setter calls here no longer match the model. I only rename the setter calls. The JSON keys stay exactly as they are ("lsesGoodsClassId", "lsesGoodsId" and the rest), because the server payload is unchanged. setImageUrl, setCount(1) and setSaleCount already match the new bean.

Other callers move the same way. GoodsSelectCallback compares by getGoodsId, and ConfirmationCheckActivity uses setGoodsName and setGoodsPrice. Any remaining users of the old names probably still need a look. A test should feed a sample menu JSON and check that each resulting item has the expected goodsId, goodsName, goodsDesc, goodsPrice and classId, with count 1.